Call sites in the sharing extensions still pass `this` as an explicit named `context` argument to the file-URI and short-toast helpers. That is redundant inside `Context` extensions and reads awkwardly. The helpers should be callable on a Context receiver, so these call sites pass only the file or the message.

The sharing functions are already `Context` extensions. `shareFile` resolves a URI with `getFileUri(context = this, file = file)`, and the private `share` calls `showShortToast(context = this, message = ...)` in two places: when the text is blank and there is no uri, and when an `ActivityNotFoundException` is caught. Handing `this` in as a parameter is noise. The cleaner shape is to make `getFileUri` and `showShortToast` `Context` extensions themselves, so these calls become `getFileUri(file)` and `showShortToast(message)`.

Converting the helpers changes their signatures. Every other caller in the project needs the same update or it stops compiling, and I still need to find those callers. Behaviour must not change. The guard on blank text with a null uri still returns early, the same messages are shown, and the catch still swallows the missing-activity case. A test should pin down both toast paths and check that `shareFile` still passes the resolved uri to `share`.